On the day details page, the rahu kalam, yoga and first karana rows are meant to read as words and link to the app's own explanation pages (issue 19). Tapping one should open that page in the in-app asset reader, titled with the same name the row shows. Nothing checks this today, so a change to the page markup, the link handling or the asset titles could quietly break these links or leave them opening the wrong page or under the wrong name. A regression test should cover all three rows.

The existing tests in this class drive a day page through the DayPages helpers (settle, dayPage, march2024) and so far only check menu item visibility per tithi. What I need is a test that looks at the rendered HTML of a real day, 25 March 2024, and follows each of the three links the way a user's tap would. That means taking the WebView from DayPages.webView, asking its WebViewClient through the Robolectric shadow whether it overrides the asset:// URL, and then opening the next started activity with DayPages.open. The override has to return true, and the resulting activity has to be AssetWebActivity.

I match the rows with regular expressions over DayPages.html instead of hardcoding a yoga or karana name. The names depend on the calendar calculation for that day, so pinning exact values would make the test brittle and would not prove anything the link-to-title check doesn't already prove. Rahu kalam has a fixed target, en/rahu_kala.html, with the text "Rahu kalam". Yoga files follow a two-digit prefix plus a word, and I capture the link text as the expected title. For karana the visible text is "Karana X", so I capture the file's base name as the expected title. I anchor on the bold "Yoga" and "First karana" labels and use a non-greedy gap so each match lands on the link in that row and not a later one. For first karana, that keeps it off any other karana link.

The title comparison ignores case, because the asset page's title may capitalise differently from the row text or the file name. I put the actual title and the pattern in the failure message so a mismatch is easy to read.